Hovering over a competitor on the map shows nothing today. Users expect a small popup box next to the boat that gives its name as a bold heading and a few configured rows under it, such as speed and distance sailed. The box should go away by itself a short while after the pointer moves off. Without it, there is no quick way to read a boat's figures from the map. The behaviour should be covered by a test so it does not silently regress.

Main builds the canvas with the comp marker, tail and weather layers, but no popup layer is registered. Nothing draws a box for a competitor, and the competitor class has no popup marker. A mouse move over a boat therefore gives no visible result. Main has to create a MapLayerPopupMarker over erd.compList and read its settings from the "popup" parameter prefix. It also has to register a competitor-specific marker with MapLayerPopupLocator. That marker, CompetitorPopupMarker, makes one line per popup column, either "header: value" or just the value when the header is empty. The first line uses the bold small font. The height follows from the line count. Values are read from a ResultItemOffset built from the competitor itself, so columns that need a leaderboard item probably won't fit and should stay out of the configured rows.

The test drives this through the canvas's own MouseMotionListeners rather than calling the popup API directly, so it also checks the wiring in Main. First it waits for anna.isSelectedforpopup(). Then it renders the map and measures black text in a band left of the hover point. The point is up and right of the centre, so the box should open left and down. The bold heading baseline should sit 23 px below the point. Its measured width should match the FontMetrics width of "Anna Berg" within 3 px.

The data rows are 10 px apart after a 5 px gap, so the test expects text at 38 and 48 and nothing at 58. That pins the row count as well as the layout. The band reaches only 300 px left, and black is matched with a 0xE0E0E0 mask so antialiased edges are ignored. Last, the pointer moves to (5,5). After the selection times out, the heading band must be empty. The 10 s timeout guards against a popup that never hides.